The test helpers each carry their own way of launching the app and reading screens. HomeScreen, AccountDriver and RunnerPages each start MainActivity2 differently: two of them patch Resources by reflection to point drawable loading at the sandbox class loader, and one just calls setup(). They also each keep a copy of the "collect visible texts" walk, a menu-tap routine and a current-destination lookup. Tests in different areas therefore launch the app in subtly different ways and duplicate the same view-walking code. There should be one shared way for every job test to start the app, tap the menu and read texts.

Today HomeScreen.start() calls TestHost.start(), then builds MainActivity2 by hand. It runs create(), then a sandboxDrawables call that reflects into Resources to set mClassLoader to Drawable's class loader and to null mDrawableInflater. Only after that does it run start/postCreate/resume/visible and settle. AccountDriver holds a near-identical launch and sandboxDrawables pair plus startApp and tapMenuItem. RunnerPages has a third startApp that simply calls buildActivity(...).setup(). HomeScreen also owns texts/collect, a recursive walk that gathers non-empty TextView text from visible views, and destination(), which reads the nav controller's current destination id. The same walk is repeated elsewhere.

The root need is a single driver that all job tests share. A new AppDriver in the base package takes over startApp, launch, tapMenuItem, texts, currentDestination and the finder helpers. HomeScreen then keeps only what is specific to the home screen: tiles, the menu rows, openMenu and toolbar. Its menu routines call AppDriver.texts instead of a local copy, and start(), sandboxDrawables, destination() and texts/collect go away. I could have made HomeScreen the shared home, since it already has most of these pieces. But onboarding and livetracking helpers would then depend on a home-screen class for generic things like text collection, and that is the wrong direction.

The delicate decision is the drawable class-loader hack. AppDriver.launch uses plain setup() the way RunnerPages already does, with no Resources patching. RunnerPages tests probably already start MainActivity2 that way, which suggests the hack may no longer be needed. Still, that needs confirming by running the home-screen and account tests after the switch. If ProgressBar's default indeterminate drawable again resolves to a class outside the sandbox, the failure will show up at inflation. I would then need to restore the fix in one place inside AppDriver rather than per helper.

Callers have to move. Every test that used HomeScreen.start(), HomeScreen.destination() or HomeScreen.texts(), AccountDriver.startApp/launch/tapMenuItem, or RunnerPages.startApp/find must switch to the AppDriver equivalents, which include currentDestination instead of destination. The other files shown already drop those members. I also need to check that nothing else still references sandboxDrawables. The behaviour of texts has to stay as it was: only visible views, only non-empty TextView text, with recursion into ViewGroups. The home menu's "tap row containing text" and "list row texts" results depend on that.

For tests, the existing home-screen tests are the pin. Starting the app through AppDriver.startApp should land on the home destination, show the tiles and toolbar, and list the menu rows with the same joined texts. Tapping a menu row by its label should navigate as before. The account and runner-page tests that launch activities should still pass, which checks that the single launch path works for activities other than MainActivity2 too.